A grab-bag class called MediaUtils supplies the null-safe equality check and the "lateinit property was never initialized" throw helper. These are used well beyond media code: sync shutdown, auth session handling, focus search, flow selection, translation request reuse. Anyone reading a call site in SuspendTask has to guess why account recovery or connection teardown depends on a media utility. The wanted outcome is that these general-purpose helpers live under names that say what they do. Every caller should use those, and behaviour at each call site should stay exactly the same.

In this file MediaUtils is used for two unrelated jobs. equalsNullSafe compares values in three places: the selected FlowItem id against viewModel.selectedItemId, value.password against value.passwordConfirm when choosing the "password_mismatch" reason, and pending.requestId against the idle sourceId when deciding whether to reuse a translation request. throwUninitialized is called when SyncService.coroutineScope or connectionManager is null, and a `throw null` follows it. Neither job has anything to do with media. The class name only tells a reader where the helper happens to be defined, not what it does.

I am splitting the helpers by purpose: equality goes to Equality, and the uninitialized-property throw goes to ObjectChecks. The other option is to keep one shared utility and just rename it. That would fix the misleading name but still bundle comparison with lifecycle assertions, and those two concerns are used independently. Call sites pass the same arguments in the same order, so the null-on-either-side semantics and the property-name strings such as "coroutineScope" and "connectionManager" must carry over unchanged. The `throw null` after each throwUninitialized stays as it is. It only ends the branch, so ObjectChecks.throwUninitialized has to keep always throwing. The order of the sync shutdown steps does not change either.

The same rename touches MainActivity, ContinuationDispatcher and PlaybackUpdater, and the imports must follow; in MainActivity one import becomes two. I still need to look through the rest of the project for remaining MediaUtils references before removing or shrinking that class. A test should pin down that equalsNullSafe returns true for two nulls and false for null against a non-null value. It should also check that throwUninitialized throws an error carrying the given property name, so the coroutineScope and connectionManager checks behave as before.